The shared click listeners reach each screen's handler through a static helper that takes the target object and the view. Routing clicks through these extra static trampolines is awkward to follow and hard to maintain. Each click should go straight to the handler on the target screen or view holder, and behaviour should stay the same.

Right now ViewClickListener.onClick switches on kind and calls static helpers. Each helper takes the cast target and the view: ProfileFragment.onTrackingSettingsClick, ProfilePlacesFragment.onBackClick, BatteryOptimizationStepFragment.onBackClick and FriendAdapter.AddViewHolder.onAddFriendClick. These wrappers exist only to pass the call on. I'd rather call the instance methods directly on the casted target: navigateToTrackingSettings, handleBackClick, handleBackClick and notifyAddFriend. The static helpers are probably there because those methods are private, so they need to become public. ProfilePlacesFragment.handleBackClick is one such case. The same rewrite goes into the sibling listeners: ItemClickListener, FragmentClickListener, DialogButtonClickListener and the others.

The switch order and the fall-through stay as they are. The default branch still casts any unmatched kind to ProfilePlacesFragment, and case 1 keeps its close-then-navigate logic. A test should fire onClick for each kind against a mock target and check that the matching instance method runs with the same view.